The extranet user-info lookup declares its DTO as null and then assigns the transformed result on the next line. This redundant null initialisation adds noise and trips static-analysis warnings. The variable should be declared where it gets its value, with behaviour unchanged.

Right now the lookup method calls the ExtranetWS service. On failure it logs and throws a BusinessException. Otherwise it declares a DTOSeguridadExtranetInfoUser, sets it to null, and on the very next line overwrites it with the result of getBeanTransformer().transform(datosUsuario, getMappingInfoUsuarioExtranet()). The null is never read, so it is a dead store. It also hints that the variable could be null for some reason other than the transform's result, which is misleading. Folding the declaration into the assignment is the simplest fix. I also considered moving the transform inside the try block, but that would pull transform failures into the ExtranetWS error handling and change which exception and message callers see, so I'm not doing it.

The later check still treats a null DTO, null properties and empty properties the same way, so all three cases keep their behaviour. No other code in this file needs to change. The other files in this cleanup still need their own look. Existing tests should still pass unchanged. A test that pins a null transform result to the same error path as empty properties would confirm nothing moved.